The post screen keeps comment and like counts wrong. Each new comment sets the stored comment total to whatever number this screen happens to hold, so two people commenting close together overwrite each other's count. The screen also keeps listening to comments and likes after it is paused or closed. Each resume adds another listener, the like list grows instead of refreshing, and the comment list on screen does not always redraw. Counts should rise by one for each posted comment. A screen should follow changes only while it is in use. Saving the shared screenshot should not leave the file open if the write fails.

Right now `updateComment(pushkey, noOfComment)` reads the post record once and then writes `commentListSize` into `noOfComment` as an absolute value. That number is local to this screen. Once the user has posted, `checkComment` stops it from following the server, and from then on it only counts up in the `btnAdd` branch. So the stored total is whatever the last screen to post believed, and a comment posted elsewhere in the meantime is lost. I am changing `updateComment` to take only the key. It will write the snapshot's own `noOfComment` plus one, and a missing count counts as 0. Firebase hands back whole numbers as `Long`, so a safe cast to `Long` with a 0 fallback covers the case where the node is absent. The read and the write are still two separate steps, so two posts at the same instant can still land as one increment. I will say that plainly in the comment at the call site, because this only narrows the lost-update problem and does not remove it. The same signature change has to go into `MessageBottomDialog` and `DisplayCommentActivity`, since both build their own `updateComment` the same way.

The listeners are the second problem. `getComment()` runs from `onResume` and calls `addValueEventListener` on `tbl_comment` every time, and nothing ever removes it. Each pause and resume stacks another listener, and a closed screen keeps receiving data. The like listener on `tbl_likes` is never removed either. Its `onDataChange` appends to `likeList` without clearing it first, so each update probably adds to the old entries rather than replacing them. That is also why a second screen on the same post cannot show an undone like.

I will keep the returned listeners in two fields. The comment listener comes off in `onPause`, which pairs with its attachment in `onResume`, so a resumed screen has exactly one listener and catches up through the fresh initial snapshot. The like listener is attached once, so I remove it in `onDestroy`. I am removing through `commentref` and `likeref` rather than the local references inside the attach code. I need to check that those fields point at the same `tbl_comment` and `tbl_likes` paths and are already set by the time `onPause` and `onDestroy` run. If one is still null, the safe call quietly skips the removal, and the listener stays attached.

Inside the like callback, `likeList` gets cleared before the loop so each snapshot rebuilds the list. After the comment list is rebuilt, the adapter needs `notifyDataSetChanged()`. Otherwise the count in `tvComment` changes while the list view shows stale rows. The dialog and the comment activity need the same notify call. The comment activity should guard it, because its adapter may not be initialized yet.

Separately, the screenshot share writes to a `FileOutputStream` and then calls `close()`. If `write` throws, the stream never closes. Wrapping the write in `use` closes it on both paths.

The tests should cover these points. A second screen open on the same post should show "0" likes after a like is undone. A screen that is paused, misses a comment, and then resumes should show the new total. After `pause().stop().destroy()`, a new like and a new comment should leave that screen's `tvLike` and `tvComment` unchanged. The stored `noOfComment` should equal the number of comments actually posted, for example 2 after two posts on an image post.